Quizzes with many questions show wrong content after scrolling. A row for a question that has text can show no text, an option label can be missing, and tapping a row's picture can open another question's image. The chosen answer must also stay on its own question only. The PDF files screen has a similar fault: after clearing the list, a new pending request can show a download area instead of its status. Rows must always show their own data. Separately, asking for a PDF before the quiz questions have loaded should end with a "no questions found" message.

The question adapter in Quiz sets visibility only in one direction. When a question's title is the string "null", `questionText` is set to GONE. Otherwise it only calls `setHtml`. The option labels (`option1Label` through the others) follow the same pattern. Images work the same way: when `image_url` is present, Glide loads it and a click listener is attached, and when it is absent nothing happens. A RecyclerView reuses holders, so a holder that was bound to a picture-only question keeps its hidden text view, its old Glide image and its old click listener when it is rebound to a text question. The reverse case does not leak, because a picture question's bind sets the text view to GONE, loads its own image and attaches its own listener. This only shows up once a list is long enough to recycle, which is why short quizzes look fine.

The fix I want is to make every branch of the bind set state fully. The non-null branch sets the view back to VISIBLE. The missing-image branch clears the Glide request on that ImageView and sets the click listener to null. I considered turning off recycling or creating fresh holders, but that works against the list and costs memory on a 120-question quiz. Symmetric binding is the usual cure and keeps the existing structure. Option 4 probably needs the same treatment as options 1 to 3, and I still need to check it. The radio selection has to come from the stored answer per position and not from whatever the holder last showed. The test checks this, and I need to confirm that the existing answer binding already handles it.

The files adapter has the same kind of bug. For status 1 it writes "در انتظار" into `statusView`. Depending on the status, it shows either the status or the download area, but it never resets the other one. After the user clears the list and a new request arrives, a reused holder that earlier showed a ready file's `downloadArea` still shows it. Resetting `statusView` to VISIBLE and `downloadArea` to GONE at the top of the bind gives every status branch a known starting point, so each branch only needs to change what differs.

For tests, the quiz case builds chapter 603 with 120 questions. The even ones have an image, a null title and a null label on option 1. The odd ones have text and no image. The test picks option 2 on row 1, scrolls far enough to recycle, and comes back to the top. Then, for every attached child, it asserts three things: text and label visibility match parity, `questionImage.hasOnClickListeners()` is true only for even rows, and `option2Radio` is checked only at adapter position 1. Mixing the two shapes is what forces a stale holder to be rebound to the opposite shape.

The files test logs in, files a request, and confirms that the download area is visible for that first row. It then deletes all entries, files a second request while the screen is open, waits for a single row, and asserts that the status is visible and the download area is gone.

The third case covers the PDF path when the server can't be reached. The user dismisses the connection error, taps `pdfFab`, confirms, and reaches quiz_result. That screen should finish and toast "هیچ سوالی یافت نشد". The handling for that probably lives in quiz_result, and I need to look at how it treats an empty or missing question list.